The binding class for the ride details "car and preferences" layout is still tied to helper types from a small package named g5, whose purpose is unclear, instead of the standard AndroidX view binding library. Other binding classes in the app are moving to the AndroidX types, and this one should follow, so that it can be handed to any code that expects a standard view binding and no longer relies on a private lookup helper. Binding must behave as it does today: every required view is found, or binding fails.

Today this class implements g5.ViewBinding and finds each child through g5.ViewFinder.findChildViewById(rootView, id). The bind logic sits inside a labelled block called missingId. For each required view it sets id to the R.id constant, looks the view up with the result type inferred from the local variable (SectionTitle, BasePillCell, ImageView, TextView, BaseCell, ReadMoreTextAndIconField, ConstraintLayout, Guideline), and breaks out of the block as soon as a lookup returns null. The lookups run in a fixed order, from carAndPreferencesHeaderTextView down to splitPreferencesVerticalGuideline.

The trouble is the dependency, not the lookup logic. Because the class implements the g5 interface and not androidx.viewbinding.ViewBinding, code written against the AndroidX type cannot take it. Sibling bindings such as ActivityRentalAdDetailsInnerContentsBinding and ActivityProfileInnerContentsBinding are being moved off their own g5 aliases onto androidx.viewbinding.ViewBinding and ViewBindings. If this class stays behind, the project mixes two binding contracts.

The fix I want is the smallest one: replace the two g5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in every lookup. The interface keeps the simple name ViewBinding, so the implements clause and the getRoot override should compile unchanged against the AndroidX interface. I considered rewriting bind with plain rootView.findViewById plus casts, but that would change how the generic return type is inferred. It would also put this class out of step with its siblings. Keeping the labelled block, the id assignments and the null checks exactly as they are means only the source of the helper changes.

The edge case I need to check is whether g5.ViewFinder.findChildViewById searches the same way as the AndroidX version. The AndroidX helper walks the children of the root and returns null when nothing matches. If the g5 helper searched differently, for example by including the root itself or failing in a different way, the result of a bind could change on some layout. I'll compare the two before relying on them being the same. The generic return type still depends on the declared local type, so a view of the wrong class would still fail with a cast error, as it does now. The ordering and the id bookkeeping stay as they are, so a failure still points at the first missing view.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. That is probably already there, given the siblings, but the build file still needs a look. Any caller that stores or passes this binding as a g5.ViewBinding has to switch to the AndroidX type. Once every binding has moved, the g5 types may have no users left, and I'll check that before deciding whether they stay.

A test should inflate or build the car-and-preferences layout and confirm that bind returns an instance with every field non-null and getRoot equal to the given root. A second case should remove one required view, say smokingPreferenceTextView, and confirm that bind fails and that the failure refers to that view's id. That pins down that the swapped helper still returns null for absent children rather than throwing or finding something else.